The generated schema interfaces no longer match the compiled type system they load from. DealingCutOffType and its nested Structured type, along with many sibling types, ask for handles that the type system does not resolve to their types. Their static type field is then wrong, and parsing or building DealingCutOff documents fails. The interfaces need to resolve to their compiled schema types again.

DealingCutOffType sets its static type field by getting the type system "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5" through its own class loader and calling resolveHandle with "dealingcutofftypec1f0type". The nested Structured interface does the same with "structured707delemtype". The type system's name stays the same, but the handles it exposes have changed, probably because the schema was recompiled. The old handle strings no longer name these types, so any Factory method or instanceOf check that depends on the type field breaks. Without recompiling the whole interface, the fix is to point each lookup at its current handle: "dealingcutofftypee20ftype" for the outer type and "structuredade2elemtype" for Structured. The getters and setters stay as they are.

Changing only this file would leave the rest of the package broken. FirstNavType, PricingType, NAVType, DealingTimeFrameType, DIFARequest and the other siblings need the same treatment, and more files probably follow. I still need to check that every handle in the package matches the type system on the classpath. A test should load each interface's type field and assert that it is non-null. It should also assert that the name matches the expected schema type. A parse round-trip on a DealingCutOff document with a Structured child would confirm the nested handle as well.